When the multi-threaded active-learning simulator runs several test-data generator threads over a pool full of previously unseen tokens, the shared pipe's alphabets can be corrupted as the threads grow them at once. The selection output then no longer matches the pool. Piping must stay correct under concurrency.

In run, TestdataGeneratorThread walks its sentences and builds a new Instance for each, passing cs.sentence and newData.getPipe(). That pipes the sentence right away, and the Instance is then added to newData. The pipe comes from newData, and the generator threads probably all share it along with its alphabets. Piping a token the alphabets have not seen adds an entry. With no coordination, two threads can grow the same alphabet at once and corrupt its index maps, so features get wrong or duplicate ids.

The narrowest fix is to construct the Instance while holding a lock on the pipe object itself. Every thread that shares the pipe then serializes on the same monitor. The newData.add(inst) call stays outside the block, so the lock covers only the piping and not the list append. I still need to check whether newData is shared between threads and whether its add is safe. Synchronizing on the thread or on newData would not reliably exclude the other threads, because the lock has to be on the object they actually share. For the test, I'd feed the simulator a pool where every token occurs exactly once, so all threads grow the alphabets at the same time. The test should check that the selected sentences equal the pool.